Our Robolectric UI tests each register the app's content providers by hand. They pass the provider class and a hard-coded authority string, and every test class repeats this. Some tests forget the Picasso provider, or add it in only one test method. Whenever the set of manifest providers changes, every test has to be edited. We want tests to start the app with the providers its merged manifest actually declares, so setup matches real startup and stays in one place.

Today CloudSyncTest's start helper calls Robolectric.setupContentProvider with InitializationProvider and the "${app.packageName}.androidx-startup" authority. The NATIVE-graphics photo upload test also registers PicassoProvider under "${app.packageName}.com.squareup.picasso" just before it calls start(). SavedFragmentTest, SavedRowsTest, StylePreviewFragmentTest, PhotoDialogControllerTest, InteropUtilsFetchTest and FeedbackPromptTest all copy this pattern with small differences. The root problem is that each test guesses what the manifest declares. The authorities are string literals built from the package name, so a renamed or newly added provider breaks tests silently, or leaves a test running without a provider the real app has.

My plan is a single shared helper, setupManifestProviders(app), placed in the test launcher package. Each start helper calls it where it used to register InitializationProvider. This replaces the per-test Picasso line as well, which means the explicit PicassoProvider and InitializationProvider imports can go. I considered keeping a fixed list of the two providers inside the helper, but that only moves the hard-coding somewhere else. Probably the helper should read the providers from the package manager's view of the manifest instead.

A few edge cases need care. InteropUtilsFetchTest calls forgetStartup() before setup, so the helper must not break that reset. Providers should be registered at most once per test. Tests should confirm that Picasso still works in the photo tests, and that androidx-startup initializers still run in every migrated class. The other test files not yet covered still need a look.